The gallery screens no longer build against the current APIs of the pieces they depend on. The folder list from the gallery view model, the face-success callback and folder switch on the image fragment, and the click position on the activity are now reached in a different form. The image adapters now expect mutable lists and expose their animation settings as properties. GalleryActivity needs to compile again against these APIs, with no change in behaviour: same tabs, same first-folder selection, same face callback and same folder switching.

Today GalleryActivity reads viewModel.galleryFolders as a property, calls setClickPos(galleryOptions.clickPos) when the options extra is present, and calls the fragment's setOnFaceSuccessListener and changeFolder with the named arguments onFaceSuccessListener and folderPathName. Those forms match the old shape of the view model, the fragment and the activity's own click position. They no longer match what these pieces expose. The folder source is now a getGalleryFolders() function. Its result is probably a read-only list, so assigning it straight to titles, which is a mutable list, will not type-check. The fragment's parameters are now named function and name, and clickPos is assigned directly.

I keep every fix at the call sites and do not add adapters or overloads to bring back the old names. Named arguments have to use the new parameter names, or the call fails to compile. For titles I copy the folders with toMutableList(), not by changing the type of titles, because other code probably still mutates it. The size check on galleryFolders still runs on the fetched list, so an empty result still creates no fragment. The comment about clickPos gets reworded to match the assignment.

The same pattern applies next door. GalleryDetailActivity and GalleryImageFragment pass images.toMutableList() and list.toMutableList() to setNewInstance, and they set isAnimationFirstOnly and animationEnable as properties. Any other caller of these APIs still needs a look. A test should check that loading folders fills the titles and opens the first folder, that an empty list leaves the fragment uncreated, and that clickPos follows the extra only when the extra is present.